When a slope-distance observation is parsed, its horizontal distance (slope distance times the sine of the zenith, read as ddd.mmss) ends up only in the point's X offset. It should also be kept for both faces, in the values returned by getAdjustedBearing and getAdjustedSlope, so later steps can use it.

For the SD record in the existing test, with zenith 60°30' read as ddd.mmss, the parser puts 10·sin(60.5°) into the SurveyPoint's offsetX, and the test checks only that. The names getAdjustedBearing and getAdjustedSlope are unclear for holding a distance. Still, they are the slots that later per-face processing probably reads, so after parsing they should hold the same horizontal value. The simplest fix is to assign the one computed horizontal distance to all three fields in the SD branch. Working it out again for each field could let the values drift apart.

The HD branch, where horizontal 4 and vertical 3 give slope 5, probably needs the same treatment. I still need to check whether its consumers expect it. I'll extend the SD test so that both accessors equal 10·sin(60.5°) within 1e-6, matching the offsetX check, and leave the HD assertions as they are.